The password rules handler routes request results by `tag.ordinal()` compared against hard-coded integers such as 28, 29, 30, 31, 37 and 19. If anyone adds, removes or reorders a `RequestTags` constant, responses and errors go to the wrong case, or to no case, and nothing warns about it. The auth and forgot-password view models have the same fragility. The handler should dispatch on the request tags themselves, so that reordering the enum cannot change behaviour. What each tag posts on success or failure must stay exactly as it is today.

Right now `onResponse` and `onError` in PasswordRulesHandler both switch on `tag.ordinal()`. Each integer case stands for one request: 30 parses the IGI password rules from a JsonObject, 37 marks the shared `ISIMchangPassResponse` successful, 19 posts the raw response for the IGI change-password call, 29 parses the ISIM rules from a JSON string, 31 validates rules, and 28 maps the `_attributes` of the sync response. The comments call these "tag 30", "tag 37" and so on. The only place the numbers are defined is their position in the enum, and that is why the code breaks so easily. A reader cannot tell what a case handles without counting enum constants. One new constant inserted above these positions shifts every case silently.

Java allows a switch directly on an enum value, with the constant names as case labels. I'll do that here. The labels become GET_IGI_PASS_RULES, ISIM_CHANGE_PASS, IGI_CHNAGE_PASS, GET_ISIM_PASS_RULES, VALIDATE_PASS_RULES and GET_ISIM_PASS_SYNC. I have to map each ordinal to the right name by checking the current order of constants in `RequestTags`. A wrong mapping here is exactly the bug I am trying to prevent. The misspelled IGI_CHNAGE_PASS has to be kept as it is, because renaming the constant would reach into every caller. Keeping a map from ordinals to handlers would leave the same weakness in place. Adding named int constants would be the same. The enum switch is the direct fix, and the compiler checks the labels.

Case bodies stay exactly as they are. Every handled tag posts the same observer payload as before. GET_IGI_PASS_RULES errors still carry an empty `PasswordRulesModel`. ISIM_CHANGE_PASS still casts to `VolleyError` and reuses the singleton. IGI_CHNAGE_PASS posts a null object with the exception. The two rule errors still turn session-expired and HTTP-error bodies into a fresh AuthFailureError. Tags with no case still fall through and post nothing, so the default behaviour is unchanged. I'll rewrite the comments that say "tag 29" or "tag 37" to use the names. The comment stating that tags are matched by ordinal goes away.

One edge case: switching on an enum throws a NullPointerException if the tag is null. The ordinal version already dereferenced `tag`, so that doesn't change. The reroutes from `onResponse` to `onError` pass the same tag, and these keep landing in the matching error case. The enum switch also compiles to a lookup on the runtime ordinal. Because of that, later reordering of the enum stays correct, as long as everything is recompiled together.

The same pattern exists in PasswordViewModel and AuthViewModel, so they get the same treatment in this change. PasswordViewModel covers the forgot-password tags. Its Javadoc says only ISIM_FP_QUESTION_LOOKUP through ISIM_USER_DETAILS post errors. AuthViewModel covers the auth and token tags. ISIM_CHANGE_PASS appears both here and in PasswordViewModel. Each listener gets its own callback, so the shared tag is fine, but the mapping has to agree in both files. After this I'll search the project for other `ordinal()` switches on RequestTags, because there are probably more listeners like these.

A test should drive each handler with every tag that has a case and check what the observer receives. For GET_ISIM_PASS_RULES, a body without "passwordRules" should give an empty list. ISIM_CHANGE_PASS should post the singleton with success true. IGI_CHNAGE_PASS errors should post a null object with the exception. A tag with no case should post nothing. Better still, a test that iterates over all `RequestTags` values would pin the routing down by name rather than by position. Re-running the tests after temporarily reordering the enum locally would show the coupling is gone.